The sign-in screen has no way to tell a switch of merchant account apart from an ordinary start. When payments opens it to change the account, it treats the device like any other. An activated device goes straight back to payments, and a device that is not activated goes to the sign-in. The user never reaches their list of accounts, and the device is never moved to the chosen one. A separate problem: a reset can remove the device's keys while it stays activated, and such a device then goes to payments with no keys. A switch should go to the accounts and then to the device set-up, which moves the device to the new account. An activated device without keys should run its set-up again.

Today L5 has two branches. If K5 says the device is activated it calls R5 and goes on to payments; otherwise M5 starts the sign-in. Once an account is chosen and activated, l6 checks X5 on the stored activation code. With a code it activates the POS through r6, and without one it shows step 3 for the code. Nothing in either path looks at why the activity was started. A switch request from payments therefore hits K5, which is true, and the user bounces back to payments.

I mark the switch with an intent action, SWITCH_ACCOUNT_ACTION, which the payments screen sets when it starts this activity. A small isSwitchingAccount check reads it from getIntent(). It has to be public because the set-up fragment also needs it: on its first start it should call presenter.switchAccount instead of startDeviceSession. I prefer an action to an extra because it is one string comparison, and because getIntent() can be null, the check tests for that. The payments side still needs a look to confirm it sets this exact action.

In L5 the switch is checked first, before K5, since the device being switched is always activated already; it goes to D6 to load the accounts. The next branch covers an activated device whose keys are gone. KeyStoreCleaner.clear now empties SecurePinDevice on sign-out and reset, so I ask SecurePinDevice.get().hasKeys(), and when the answer is no I send the device to y6(STEP_DEVICE_SETUP). Otherwise the old order stays: activated goes to R5, anything else to M5. In l6 a switch goes straight to the device set-up and skips both r6 and the activation-code step, because the device is already activated and only its account changes.

Tests should pin down five cases. With the switch action, L5 calls D6 even though K5 is true. An activated device without keys lands on step 4. An activated device with keys still reaches R5. A null intent or an intent with another action follows the old paths. For l6, a switch goes to step 4 whether or not an activation code is stored.